The social login service talks to the Twitter SDK through short, unclear identifiers: a client class called h_2, a session type w_2, callback and result types in a v4 package, and methods named a, d and g. Token and secret are read through fields called a, f and g. Nobody can tell what these calls do or check them against the SDK's documentation, and they will break on any SDK update. Twitter login, cancel and activity-result forwarding should use the SDK's public, documented API, with the same behaviour: token and secret on success, failure reported as before.

Right now the Twitter flow keeps an h_2 instance as twitterAuthClient, built with no arguments at the end of setup. loginWithTwitter calls twitterAuthClient.a with the host activity and a TwitterCallback<w_2>. On success it builds an AuthResult with result.a.a().f as the token and result.a.a().g as the secret. cancelTwitterAuth calls d(), and onActivityResult hands the request code, result code and intent to g(). The behaviour is probably fine. The trouble is that none of these names say what they are, so I can't confirm that f is really the token and g the secret without reading the SDK's internals.

The fix is to move onto the SDK's public surface in com.twitter.sdk.android.core. TwitterAuthClient replaces h_2. authorize replaces a, with Callback<TwitterSession> in place of TwitterCallback<w_2>. cancelAuthorize replaces d, and onActivityResult replaces g. In success, Result<TwitterSession> exposes data, whose getAuthToken() gives token and secret. I'm mapping one to one and not restructuring the flow: the Facebook callbackManager and the Google request-code handling stay as they are, and so does the failure path, which already uses the public TwitterException. The imports from the v4 package go away, and so does the identity.h_2 import. I could wrap the odd names in a small adapter, but that would keep depending on identifiers whose meaning I can't confirm.

The one place a mistake would be quiet is the token/secret mapping. If f and g were ever in the opposite order from token and secret, auth would fail on the server with no error in the app. So I'll make sure the token goes to setToken and the secret to setSecret, in line with the comment that Twitter alone returns both. Calling onActivityResult on the client for every result, including Google's 102, is the same unconditional forwarding as before. The other changed files probably cover build configuration, the SDK dependency and Twitter initialisation, so that TwitterAuthClient can be built without arguments. That still needs a look.

A test should mock or stub TwitterAuthClient and check three things. First, a successful Result<TwitterSession> gives onTwitterResult a successful AuthResult with the session's token and secret in the right fields. Second, a TwitterException gives a failed result. Third, cancelTwitterAuth and onActivityResult reach cancelAuthorize and the client's onActivityResult with the same arguments.